The VIP history list adapter's row-binding code names its view holder variable `viewToCharge`. The name reads as though it belongs to a recharge screen, which misleads anyone maintaining this adapter. Similar unclear names appear elsewhere, such as auto-generated callback parameter names like `arg0` or `as`. I want these names to say what the values actually are, so the code reads correctly at a glance. Nothing the user sees should change: rows should show the same days, time and consumption text as today.

In `getView` of `ListAdapterVIPHistory`, a single local holds the `ViewHolder`. It is either freshly built, with its three `TextView`s looked up and stored with `setTag`, or recovered with `getTag` from a recycled `convertView`. It then fills `textView_day`, `textView_time` and `textView_consume` from the order JSON. The local is called `viewToCharge`, which is probably left over from a charge-related adapter this one resembles. In a VIP history list that name is simply wrong. Renaming it to `viewHolder` matches its type and the usual adapter idiom.

This is a pure rename of a method-local variable, so it cannot leak outside `getView`. I rename every use in both the inflate branch and the recycle branch, and in the three `setText` calls. The inflation, the lookups, the tag handling and the formatted strings all stay as they are. I considered also reworking the consume formatting, where the unit string is concatenated into the format pattern. That is a behavioural change, so it needs its own separate look rather than being folded into a naming cleanup.

The same clarity issue appears in other classes. The Weibo auth listener's `onComplete(Bundle arg0)` becomes `values`, its exception parameter becomes `e`, and the async task's `doInBackground(Void... as)` becomes `params`. Parameter names do not affect overriding, so these are also safe. There is nothing new for a test to pin down beyond the existing behaviour. A test could check that a row bound from a JSON object with `day` "30" still shows "+30", and that recycled rows still rebind correctly.